Three tests in GoodsDetailTest hold the ids of the goods they create in locals called a, b and c. The batch-price, select-all-then-untick and tag-printing tests all rely on telling the ticked goods apart from the unticked one. Single letters hide which product each id belongs to, so a reader has to count back to the setup lines to see that the coat is the one left out. Please rename these locals after the goods they stand for. The purpose is easier reading and review. Test behaviour and assertions should stay exactly as they are.

In batchEditSetsTheSalePriceOfTheTickedGoodsOnly and selectAllThenUntickingOneStopsUseOfAllTheOthers, each test calls addGoods three times, for "Linen shirt", "Wool coat" and "Silk scarf". The returned ids go into a, b and c. The assertions then check that a and c were changed and b was not: price_1 is 150.0 on two and null on the third in the first test, and disabled is "1" on two and "0" on the third in the second. The tag-printing test keeps a and c, discards the coat's id, and expects doc_id to equal a + "," + c.

Nothing is broken. The cause is only that the names carry no meaning. The assertion messages talk about "the unticked goods", and the reader has to map b back to "Wool coat" by hand. That mapping is the whole point of these tests.

I will name each local after its product: shirt, coat and scarf. The product names are already in the addGoods calls, so the new names line up with them at a glance. I considered naming them by role, such as ticked1 and unticked. I chose not to, because the tick pattern is set up separately in the body of each test, and a role name could become wrong if a test ticks different rows later. Product names stay true whatever the test does with them.

The edge case to watch is the print test. There the coat is deliberately not captured, and the order inside the doc_id string matters. shirt + "," + scarf must keep the same order as a + "," + c, so the expected string does not change. The lambda passed to TestApp.await reads these locals, so they must still be effectively final. A plain rename keeps that. I also need to check that shirt, coat and scarf do not clash with any field or helper name in the test class. That still needs a look, though a clash seems unlikely. The rename covers every use in the three tests: the stored(...) calls, the disabled(...) calls inside and after the await, and the doc_id assertion. Nothing outside this file refers to these locals.

No new test is needed, because this is a refactor of test code. The existing assertions should keep pinning the same behaviour: ticked goods get price_1 of 150.0 or disabled "1", the unticked coat keeps a null price or disabled "0", and the print job goes to TG0500001 with doc_id made of the shirt and scarf ids in that order, with 6 labels. Running the three tests before and after the rename should give identical results.